In ProcessUtils, some variable names are too terse to read easily. The string parameter of extractProcessSuffix is called "s", and the ignored close() exception is called "e1". Both should get names that say what they hold, with no change in behaviour, so the class is easier to read and maintain.

extractProcessSuffix takes a process name, but the parameter is called "s". That tells a reader nothing. The method starts from a default suffix. If the name is not empty and contains a separator string, it returns the second piece of split() by indexing [1], which is the text between the first and any second separator. Both the default and the separator come from decode() calls, and I leave those as they are. I rename the parameter to "name" in the signature and at every use inside the body. The rename touches no logic, so the emptiness check, the contains() guard and the split indexing all behave exactly as before. Java callers pass this argument by position, so they need no change.

Further up, a reader is closed in a catch block that swallows any exception. The variable there is "e1", which makes it look as though it gets used. Calling it "ignored" says plainly that the exception is thrown away on purpose. Behaviour stays the same, so existing tests should still pass. A simple test could still check that an empty input and an input without the separator both return the default, and that a name with the separator returns the second piece.